Two game modes misbehave in battle. In mode 8, when the beast unit goes down, the mode never sees it in the state it waits for, so it probably cannot move on. In mode 5, the view scrolls by itself, so units walking in toward the middle may not reach it. Both modes should play through.

Today `fall()` always puts a unit in state 8. The mode-8 logic waits for the beast (kind 6) to be in state 4, so a fallen beast never satisfies it. I could change the mode's check instead, but the other shared handling of state 8 would still run for the beast. It is cleaner to let the beast of mode 8 fall straight into state 4. State 4 now shares `case 5` in the duration switch, so it lasts 24 ticks and the unit would probably leave it again. For kind 6 in difficulty 8 I return `endless` there, so it stays put. Other kinds, and the beast in other modes, still get 24 and still fall to state 8.

In state 6 the walker aims for the band where posX is above 56 and below 72, at a speed of ±20. In mode 5 the view scrolls on its own, so I add `GameCanvas.scrollVelocity` to that speed only when difficulty is 5.

Tests should pin down three things. In mode 8 a fallen beast stays in state 4. In other modes a fallen beast still reaches state 8. In mode 5 a walker reaches state 0.